The report-loading code keeps assigning each report flow to a throwaway local such as responseModel, result or response, and only then calls collect on it. This adds noise and reads as if the value were used again later. The request and its collection should read as one expression, with no change in behaviour.

In WeekDaysLoadAction, the code calls getMemberTaskExecuteInWeekDaysReport with selectedUser?.id.orDefault() and reportBasedOnAllTasks. It stores the returned flow in responseModel and then calls collect, which branches on it.status. The local is used exactly once, right after it is assigned. The organization report lambdas and the time-cards collector follow the same pattern with result and response. I can chain .collect directly onto the call. The arguments, the when on status and the LOADING Timber log all stay exactly as they are. Since this is a cold flow that is collected immediately, dropping the variable changes nothing at runtime.

I could also move the fetch into a view-model helper. That would touch more code than a readability cleanup justifies. A test only needs to confirm that each report still shows its loading, success and error states the same way as before.